Our request callbacks all decode server responses through RxHttp's generic SmartParser wrapper. We want them decoded by the app's own API response parser instead, so every endpoint goes through one parser that we control and that follows our backend's response conventions.

FetchDataAuthRoles calls "role/getDataAuthRole" with no parameters. It skips the request when liveData is null, and otherwise awaits a result parsed by SmartParser.wrap. That call gets the full ArrayList<DeviceAddBean> java type from typeOf, so the elements come back as DeviceAddBean and not as raw maps. The need is not a bug in this one file. The same SmartParser.wrap pattern appears in many callbacks (device info, track, uploads, subscriptions), and we want all of them to share the app's own parser in app.api.

I keep the call shape the same. ApiResponseParser is constructed with the explicit java type from typeOf, so the generic element type survives just as it does now. I am not switching to an overload that infers the type, because that could lose the list's element type. The SmartParser import is replaced, and every sibling callback gets the same swap. A test should check that a list response still deserializes into DeviceAddBean elements. It should also check that when liveData is null, no request is made.